In SettingsJobsTest, the test that adds members to the "cellar" channel opens the members screen through a long inline sequence: wait for the team list, tap the channel, wait for the details drawer, tap Members, then launch the started activity. This makes the test hard to read and easy to let drift from other tests doing the same navigation. The wanted outcome is the same behaviour in a single readable step.

Today the test builds HomeActivity and then does a series of steps inline. It waits until rv_team_list has a row reading "cellar" and clicks that row's clickable parent. It waits until channel_details_drawer offers "Members" and clicks it. It waits until the home activity's shadow has a next started activity, then builds ManageGroupMembersActivity from that intent and calls setup. Only after that does the test get to its real point: tapping "Add members" and checking the picker. The navigation is plumbing, and it is probably repeated in other tests in this class.

I'll move that sequence into a helper in this class, membersScreenOf(home, channelName), which returns the set-up ManageGroupMembersActivity. The channel name becomes a parameter so other tests can reuse it. The helper has to keep every until wait and its message text, and keep the layout calls that force views to exist before each lookup. Otherwise the waits could flake or pass on a stale layout. Nothing about the assertions changes, so the test passing the same way it did before is the check.